Nothing currently checks that a real-time status response survives being encoded to bytes and parsed back. The fields most likely to break are the boolean input and output flags, which are probably packed into bits, and the current and maximum people counts near the end of the payload. If any of these drift, apps show the wrong door or relay states or wrong occupancy, and nothing fails. I want a regression test, next to the existing negotiation tests, showing that such a response reads back with the same input flags, output flags and people counts.

The test class already builds messages and checks responses during negotiation, for example that a rejected session reports `ResponsePayload.Result.NOT_AUTHORIZED` and leaves the negotiator unauthenticated. Nothing exercises the byte round trip of a real-time status payload. A `ResponseMessage` can be built from a code and a payload and turned into bytes with `toBytes()`. It can also be rebuilt from a `ByteArrayReader`, which picks the payload type when parsing. That reading path is where bugs in flag packing or field order would show up, so that is what I want to cover.

I'll build a `GetRealTimeStatusResponsePayload` under `Message.Code.GET_REAL_TIME_STATUS` and give it distinctive values. There are twenty inputs with only index 3 set, two outputs with only the second set, and people counts of 120 and 300. A lone set bit at an odd position catches bit-order or off-by-one mistakes in packing. Twenty inputs is not a multiple of eight, so it also checks the padding at the end of the last byte. The other constructor arguments (the small integers, the two longs, the booleans and the "m-1" string) just need plausible values. I won't assert on them here, because I'm not sure what each one means and I don't want to fix guesses into the test.

On the reading side I'll cast the parsed payload to `GetStatusResponsePayload` and not to the real-time class. The parser probably gives back the shared status type for this code, or the real-time payload extends it. Either way the cast fits how callers read status, though I should confirm the hierarchy before relying on it. The array checks need `assertArrayEquals`. The people counts come back boxed, so I'll compare them against `Integer.valueOf(120)` and `Integer.valueOf(300)` so that `assertEquals` does not fall into an ambiguous overload.

The test should pin four things: the input array comes back exactly, including its length; the output array does too; and the current and maximum people counts keep their values and their order, which a field swap would break. The new imports are `ByteArrayReader`, the two response payload classes and `assertArrayEquals`. No production code needs to change unless the test exposes a real mismatch.